In the ad loaders, the local that holds the blacklisted-packages set is just called `set`. The name says nothing about what it holds, so the revenue-reporting condition is harder to read than it should be. Give it a name that says it is the blacklist. Behaviour stays exactly as it is.

In the native ad loader's success callback, I fetch `getBlackListPackages()` into a local named `set`. Then I set `fromServer` only when `updateServerInfo` is non-empty and that set is empty. Read cold, "CommonUtils.isEmpty2(set)" hides the point: reporting is allowed only when there is nothing on the blacklist. The open-ad callback already calls the same value `blacklist`. Sibling loaders use `set` and `hasPaid` for the same values. I want one vocabulary across these loaders, so I rename the local to `blacklist`.

This is a pure rename. The condition, the `fromServer` assignment and the explanatory comment keep their meaning. The same rename needs to happen in the report native loader, the banner loader and the interstitial callbacks so they stay consistent. There is nothing new to test. Existing behaviour around `fromServer` and the empty `serverIp` should simply be unchanged, and the file must still compile.